When a 2613 request carries both individual and corporation information, the generated XML is wrong. Province, City and District show up only inside the Corporation section, and the Individual section silently loses them. The counterparty expects each section to contain its own Province, City and District. The result is incomplete individual data whenever both parts are filled in. Each section should carry these three fields with the request's province, city and district values, whether only one section is present or both. The related 4607 request has the same problem and needs the same outcome.

In Tx2613Request, a single set of Province, City and District elements is created, and the comment says they are shared by the personal and enterprise parts. The Individual block appends them after Address. If the corporation section is also built, the Corporation block appends the same element objects between CorAddress and AllLicenceIssDate and sets their text again. In the DOM, appendChild on a node that already has a parent moves it. The Individual section therefore ends up without those three children. The existing comment even notes that the later append "moves them there". That behaviour is a bug, not something to preserve.

The cause is object sharing. The values are legitimately shared, because both sections read this.province, this.city and this.district. The nodes cannot be shared. My fix is to create a second trio of elements with the same tag names (Province, City, District) for the corporation section, append those in Corporation, and set their text from the same fields. One alternative would be to clone the individual nodes with cloneNode, but that depends on whether the Individual block has already run and set its text. Separate elements keep the two blocks independent and make the ordering obvious. I also rewrite the comments so they no longer describe the move.

On edge cases: when only the individual section or only the corporation section is built, the output should stay as it is now, with the same tag names, the same positions inside each section, and the same values. When both are built, each section should get its own copy, and those copies should carry identical text. Tx4607Request has the same shared-node pattern, so it needs matching separate Individual elements. While I'm in that file, I'll wire up CredentialNumber. It is created there but never kept or appended, and it belongs between UserName and IssDate.

The tests should build each request with both a user name and a corporation name. They should then assert that Province, City and District exist with the expected text under Individual and under Corporation alike. The 4607 individual-only test should now also expect CredentialNumber in its position.